The local web server answers every page's CORS preflight by echoing back whatever Origin the page sends. As a result, a page from any site can call its endpoints, such as binding a device. Only pages loaded from the address the H5 pages come from should get an Access-Control-Allow-Origin. A request with no Origin should still be answered with "*".

Today OptionsInterceptor handles OPTIONS itself. For Access-Control-Allow-Origin it sends the request's Origin, or "*" when there is none, so every origin passes. I want to compare the Origin with the origin the H5 pages load from. That is Api.INSTANCE.getH5Url(), which I parse with Uri and rebuild as scheme plus "://" plus encoded authority. That way a path or trailing slash in the H5 URL doesn't break the match, and the port is kept. When the Origin is empty or matches, the header goes out as before. Otherwise it is simply left off, and the browser refuses the call on its own. I keep Allow-Methods and the allowed-headers echo unchanged, so the fix stays to the one decision. I prefer deriving the origin from Api over a second hard-coded value so the two cannot drift apart.

The existing test uses HttpURLConnection, which leaves out Origin, so it can only cover the no-Origin case. I'll add an OkHttp preflight to the bind_device add endpoint that sends Origin and Access-Control-Request-Method. The test should pin two things: the pages' origin, which the test takes to be 127.0.0.1 on the server's port, gets echoed back exactly, and another origin gets no header at all. The test classpath probably needs OkHttp checked.